In the pager adapter's page-building method, the local variable that holds the details button is named `iButton`. It is the only view local there whose name does not match its layout ID (`imgDetails`), and the declaration has a stray double space. Rename it to follow the same convention as `imgPlay` so the code reads consistently. Behaviour must not change.

When a page is built, the method looks up several views by ID. `imgPlay` takes its name straight from `R.id.imgPlay`, but the details button from `R.id.imgDetails` is stored in a local called `iButton`. That name reads like a generic button rather than the specific details icon, and it hides the link to the layout ID. The local is used in three places: the GONE/VISIBLE toggle that depends on whether the item's benefit is empty, and the click-listener registration. I'll rename it to `imgDetails` at the declaration and at all three uses, and fix the extra space in the declaration.

I'm keeping it a local rather than making it a field like `imgPlay`. The comment says `imgPlay` is static and so points at the last page built, and I don't want that problem for the details button. Everything else stays as it is: same ID lookup, same visibility logic, same listener body. The listener is an anonymous class, so I'll check whether its body refers to the old name. That is the only other place that would need the new name. There is no behaviour change to test, so compiling cleanly and a quick manual check that the details button still appears, hides and responds is enough.